The tool classes such as PaceTool take their ProgramStarter under the parameter name "gameAI". That name says nothing about what the object is and misleads anyone reading the constructors and attach methods. The parameter should carry a name that matches its type, consistently across the tools, with no change in behaviour.

In PaceTool, both the constructor and attach(TheaterView, SplineEditor, ProgramStarter) take a ProgramStarter named gameAI. The constructor passes it to super along with the "PaceTool" name. attach passes it up and then calls gameAI.getSettings().getImageFile("paceTool.png") to set the icon. Nothing in these methods treats the object as an AI, so the name is a leftover that hides what the object is. SpiralTool and SequentialPushTool have the same pattern, so I'm renaming the parameter to starter in all of them instead of fixing one class.

This is only a parameter rename. Java callers pass arguments by position, so no call sites or signatures change. I still need to check that no field or local named starter already exists in these classes or their superclasses where it could shadow or clash. The caption, tooltip and icon file name stay as they are. A successful compile, plus the existing tool setup still loading paceTool.png, should be enough to confirm nothing moved.